RecentFragment and its sibling grid fragments are hard to read and do pointless work. Each one builds a static table of property metadata when the class loads. Its view-model getter reads an entry from that table and never uses it. Variable names are throwaway or snake_case, such as retry_button2 and swipeRefresh2, and the load-more setup looks up the recycler a second time. I want these fragments cleaned up so the code reads like ordinary, hand-maintained Java, with exactly the same behaviour. Future changes to the grid screens should not mean wading through this noise first.

In RecentFragment, the view model sits behind a Lazy field named memesViewModel$delegate. A static initializer builds a one-element $$delegatedProperties array holding a PropertyReference1Impl that describes getMemesViewModel, and registers it through Reflection.property1. Each call to getMemesViewModel copies the Lazy into a local, reads $$delegatedProperties[0] into a KProperty local that nothing uses, and then returns lazy.getValue(). So every time the class loads, it does reflection setup whose only output is an unused local. The odd field names and the three kotlin.jvm.internal / kotlin.reflect imports exist only to support this.

The fix is to drop the array, the static block and those imports. I'll rename the field to memesViewModel and have getMemesViewModel return the cast of this.memesViewModel.getValue(). The field stays a Lazy built from the same RecentViewModelInit arguments, so initialization is still deferred and happens once. I could keep the array and only stop reading it, but then the class-load reflection would still run for no reason, so removing it entirely is cleaner. I'll apply the same treatment to RandomFragment and TrendingFragment, which carry identical blocks. FavoritesFragment has a related wart: a static access$resetMemeList bridge that its own observer calls. That call can become a plain resetMemeList() from inside the class.

The rest is local tidying. In the observer's Loading and Error branches, I'll rename retry_button, retry_button2 and swipeRefresh2 to retryButton and swipeRefresh. Each branch is its own block, so reusing a name across branches is legal Java. The load-more setup currently fetches memeListRecycler into recyclerView1 purely to pass it to attachLoadMore, but a recyclerView variable is already in scope there. I need to confirm that this variable really refers to the same memeListRecycler view before reusing it. Otherwise load-more would attach to the wrong list.

In findCachedView, I'll rename the parameter i to id and let autoboxing replace the explicit Integer.valueOf calls. Autoboxing produces an equal Integer key, so get and put on the raw HashMap still match. The method still creates the cache lazily. It still returns null when getView() is null, without caching anything. It still stores whatever findViewById returns. onViewDestroyed copies viewCache into a local before its null check. Since this runs on the main thread, checking and clearing the field directly is equivalent.

One thing to check before committing is whether anything looks up memesViewModel$delegate or $$delegatedProperties by name, for example through reflection, ProGuard/R8 keep rules or tests. I don't expect any, but a rename would silently break such a lookup. The static accessors such as loadedPagesOf and viewModelOf keep their signatures, so external callers are unaffected. In RandomFragment, I'll also collapse the repeated swipeRefresh lookups and drop a stray Unit.INSTANCE assignment. There, isRefreshing() is still checked before setRefreshing(false), so the spinner handling keeps its current logic.

Tests should pin down the behaviour, not the structure. The view model is created once and the same instance comes back on later calls. findCachedView returns the same view for repeated ids and returns null before the view exists. onViewDestroyed empties the cache so that later lookups go back to the root. A Loading resource hides the retry button and shows the loading state. An Error resource hides the refresh layout with a delay and shows retry. The load-more callback is attached to the meme list recycler.